The plaza screen loads the machine list once when its view is created. A timer then refreshes it from onStart, so the first request is duplicated or races the timer. The list should load from a single place: the timer's first tick when the screen starts.

Right now onCreateView sets up the RecyclerView, assigns mAdapter, and then calls requestToyCategory() right away. The comments say this ordering matters: the callback writes into the adapter and calls finishRefresh on mLayout. The other files carry a timer that starts in onStart, and its first tick requests the machines. That makes the call in onCreateView a second initial load. It can race the timer's request, with both callbacks writing into mAdapter. So I'm dropping the call from onCreateView and letting the timer's first tick be the only entry point. Keeping the call and delaying the timer's first tick is the other option, but that splits the loading across two places.

The adapter assignment still has to happen in onCreateView. onStart runs after the view exists, so mAdapter and mLayout are bound before the first tick. I'm updating the comment to say the ordering now serves the timer and not a direct call.

Two things I want a test to pin down. Creating and starting the fragment should issue exactly one machine request. A stop followed by a start should restart loading without touching a null adapter. I also still need to check that the timer's first tick fires immediately and not after a full interval; otherwise the list appears late.